In a group chat, opening the photo panel from the panel row and tapping its album or camera entry does nothing. Tapping the album should open the chat's image selection screen. Tapping the camera should start a picture capture. Right now users can't pick an existing photo or take a new one from inside a group chat, so the photo panel is close to useless. Both actions should work again. They should also be covered by tests that drive the real group chat screen, so this doesn't quietly break again.

PhotoPanelFragment handles its clicks in onViewClick, which switches on the clicked id. The send branch matches ResourceIds.photoSend. Capture matches ResourceIds.photoCapture and calls MediaCaptureLauncher.launch. Album matches ResourceIds.photoAlbum and, only when a host callback exists, calls ImageNavigator.openImageSelect with the callback's sourceTag. The panel's tappable frames are id_take_photo_fl and id_album_selected_fl. Because album and camera silently do nothing, my best guess is that photoCapture and photoAlbum don't resolve to those view ids. The click reaches the handler but falls through the when without matching either branch. I still need to look at what those two ResourceIds entries actually point to.

The direct fix is to key those two branches on ResourceIds.id_take_photo_fl and ResourceIds.id_album_selected_fl, the ids the layout really uses. I could instead remap the old aliases. But pointing the branches at the layout ids keeps the handler in step with the views it serves, and leaves no second name that can drift. The callback guard on the album branch stays as it is, because the source tag is still required. I don't touch the send branch, since nothing suggests it's broken.

For tests, I want to go through the whole path from the group chat screen rather than poking the fragment on its own. That way the host callback is really wired up. The steps: sign in with ChatJobs and grant PermissionService.getMediaPermissions() on the application, so the permission-gated panel actually shows its content. Start MainActivity, launch GroupChatActivity through its start method, and build it from the started intent. Wait for the binding, then find the entry in panels_container_rv whose PanelItem tag has id 4, which I take to be the photo entry, and click it. Then wait until the PhotoPanelFragment's view contains id_album_selected_fl. Async setup is the main risk here, so the binding, the photo entry and the panel are each waited for with ChatJobs.waitFor instead of assuming things are ready at once.

Two tests share that setup. After tapping the album frame, the next started activity should be MDImageSelectChatActivity, which pins down that the host callback exists and the album branch is reached. After tapping the camera frame, the next started intent's action should be MediaStore.ACTION_IMAGE_CAPTURE. Both check only what leaves the panel, not how the panel handles the click internally.